The video camera selection screen in SelectVedioActivity works, but its local variable names are hard to follow. Several are misspelled, copied from other screens, or just numbered: splanshDatas holds the cached park channel, layoutManager1 and layoutManager11 belong to the left and right lists, loadingDailog is a typo, and datagetSecuityDataSuccess repeats the method name. This makes the class hard to read and maintain. I want these locals renamed to say what they hold, and a couple of needless temporaries folded away. Behaviour, log output and layout must stay exactly as they are.

The activity has six readability problems. It reads the cached park channel from shared preferences into a local called splanshDatas, which probably comes from a splash screen. It then parses that into a throwaway channel1 only to assign it to channel. In getSecuityDataSuccess the serialized SecurityData goes into datagetSecuityDataSuccess, which just repeats the method name. The loading dialog inflates its layout into loadingDailog, a misspelling that also suggests a Dialog when the value is a View. The bottom-sheet popup builds two LinearLayoutManagers named layoutManager1 and layoutManager11, which say nothing about which list each belongs to. The window sizing also copies windowManager into a one-letter local m, used only once.

The fix is purely local. I rename splanshDatas to channelData and parse straight into channel with Gson().fromJson, dropping channel1. I rename the JSON string to securityDataJson and the inflated view to loadingView. The two managers become leftLayoutManager and rightLayoutManager, matching leftRv and rightRv. I read defaultDisplay directly from windowManager. All of these are function-local, so no other file or caller is affected.

I leave the class name SelectVedioActivity alone, along with the misspelled getSecuityDataSuccess and the righteList field. Those names cross class boundaries: the method overrides SelectVedioView, and the activity is probably declared in the manifest and referenced by other screens. Renaming them is a separate, wider change. The same goes for the log tags, which stay as they are so anyone filtering logcat by them is not disrupted.

I check that the semantics carry over exactly. The empty-string guard on the cached channel stays the same, so an empty cache still leaves the default Channel() and its default channelName for tv_park_name1. A non-empty cache still replaces channel with the parsed object. Folding away channel1 changes nothing, because it was assigned once and never read again. The loading dialog still reuses the existing loadingDialog when one exists, and still sets the inflated view as content, cancel-on-touch-outside, cancelable and then shows. In the popup, the early return when leftList.size is at most zero still comes after the left list is wired and before the right list is set up. Renaming the managers does not move that return, so an empty area list still shows no dialog. The right list is still cleared, filled from leftList[0].data, and areaName still comes from leftList[0].monitorAreaName.

One subtle point is the type of channel after the fold. It is declared with var and inferred as Channel. Gson().fromJson<Channel>(..., Channel::class.java) returns a platform type, so assigning it directly compiles just as the old two-step assignment did. Behaviour when Gson returns null for odd input is unchanged, since the previous code assigned the same value. Dropping m is also equivalent, because windowManager in an Activity is a property getter returning the same manager.

No behaviour changes, so a test is about guarding regressions rather than new logic. I would check three things. An empty cached channelData leaves the park name at Channel's default, and a cached JSON channel shows its channelName. The popup with a non-empty area list shows the first area's devices on the right and sizes the dialog to full width and half height at the bottom. With an empty area list the popup never appears. A build plus a manual pass on the screen covers the rest.